When an automatic evaluation template fires and pushes a batch evaluation plan, only the supplier reaches the generated plan. The scorers set up per supplier on the template (index class, scorer user and weight) are dropped, so each generated plan has to be filled in by hand. The scorer rows configured on the template's supplier entries should be carried into the matching supplier row's scorer sub-entries on the pushed plan.

Today the template test builds an srm_autoevatpl record whose evasupentry rows carry evasupplier, evascheme and weightstrategy, and after the audit-triggered run its only check on the srm_evaplan_batch plan is that the first entryentity row has supplier.id 30. Nothing about scorers is set up or checked. I take that to mean the push logic probably copies only the supplier-level fields and never goes into the scorer sub-entries. The fix belongs in the push step that maps template supplier entries to plan entries. It needs to go one level deeper, turning each evascorerentry row into a subentryentity row and setting at least scorer, and probably also index class and weight, whatever the plan's sub-entry fields turn out to be named.

I want to copy at the sub-entry level, inside the loop that already builds each supplier row, and not build a flat scorer list on the plan. Scorers are tied to a supplier, and a flat list would lose that. If a supplier entry has no scorer rows, the plan row should simply get an empty sub-entry collection, not an error.

For the test, the fixture gains a bos_user record with id 7 and an srm_indexclass record with id 11, so the references resolve. The template's supplier entry gets one scorer row pointing at class 11, scorer 7 and weight 100. After the run I assert that the first plan entry still has supplier.id 30 and that its first subentryentity row has scorer.id 7. That pins down that nesting survives the push. I still need to look at the real field names on the plan's sub-entry before writing the mapping.